This screen file has fallen out of step with the start-screen and wishlist view models it uses, and the module no longer builds. The state types it imports, the view-model properties it reads and the callbacks it passes as method references no longer match what those view models expose. Please bring the file back in line with the current view-model APIs so it compiles again. Every start-screen style and both wishlist layouts must keep doing exactly what they do today, with each click, quantity and basket action still reaching the right handler.

The file wires two view models into composables. StartScreenContent picks a layout from `style.style.ordinal`. The list layout and the default fallback get `viewModel::onItemClicked`, and the actions and compact layouts also read `viewModel.config`. WishlistStyleSwitch collects `state.value.products` as lazy paging items and hands `onAddToWishlistClicked`, `onAddToBasketClicked` and `onQuantityUpdated` to the two wishlist content composables. Both screens read their state types through `startscreen.StartScreenState` and `wishlist.WishlistState`.

None of those names line up with the view models any more. StartScreenViewModel in `app.login` now publishes a `ViewState`, exposes its config as `vennConfig`, and handles item clicks through `processReviewsAndHeader`. WishlistViewModel in `app.product2` has its own `ViewState`, whose paging flow is called `items`. Its handlers are now `removeProduct`, `addToBasket` and `updateBasketQuantity`. The view models are already in that shape, so only this file has to move.

I'll import each `ViewState` under an alias, `StartScreenState` and `WishlistState`, and leave every use in the file alone. Importing the types under their real names would mean touching every signature and `collectAsState` call and would put two `ViewState` names in one file. That forces aliases or full qualification anyway, so aliasing at the import is the smallest edit. The rest is a one-for-one rename of property and method references at the call sites. The `when` over ordinals and its `else` fallback stay as they are.

The risky part is argument order. The two wishlist composables take the wishlist and basket callbacks positionally, in opposite orders. The first gets the wishlist callback and then the basket one. The second gets basket and then wishlist. Each slot has to keep its role: `removeProduct` goes where `onAddToWishlistClicked` was, and `addToBasket` where `onAddToBasketClicked` was. If both are `(ProductState) -> Unit`, swapping them would still compile and would quietly flip the buttons. On a wishlist screen the wishlist button probably acts as a remove toggle, so `removeProduct` is the matching handler, but I want to confirm its signature fits the parameter. The `products` to `items` rename must also keep the nullable call. A null flow still has to reach WishlistContent and not show the empty state, as the comment there says.

After this I'll build the module to check that every reference resolves. I'll also grep for any remaining uses of the `startscreen.StartScreenState` and `wishlist.WishlistState` packages that may need the same treatment. A UI test should check that tapping an item in the list and default start layouts reaches `processReviewsAndHeader`. In both wishlist layouts it should check that the add-to-basket button calls `addToBasket`, the wishlist button calls `removeProduct`, and a quantity change calls `updateBasketQuantity`. That catches any positional swap.